On the car park management screen, tapping the grab button on a row that is currently grabbing does stop grabbing, and the button reads "开抢" again. The reload that follows, though, appears to leave its progress dialog on screen. Closing grabbing should end with no dialog left showing, so the operator is not stuck behind a spinner.

In CarParkMngActivityTest, closeStopsGrabbing taps txt_qiangdan on the "滨江停车场A-12" row, settles 100 ms, and checks only that the button text goes back to "开抢". The close action probably triggers a list reload that shows a loading dialog. That dialog is most likely never dismissed on the close path, or never dismissed once the reload finishes. The current test cannot catch this because it looks only at the label. The activity's close and reload handling still needs checking to find where the dismiss is missed, and the fix belongs there rather than in the test.

I'm renaming the test to closeStopsGrabbingAndTheReloadEnds. After settling, it asserts that ShadowDialog.getLatestDialog() is not showing, which needs an assertFalse import. That pins down the user-visible outcome, a reload that finishes with no dialog left up, rather than any particular way of dismissing it. Checking the latest dialog assumes the reload's dialog is the most recent one shown during the test.